The notifications web-service task misbehaves in a few places. On some device locales, the zero-padded DE code it sends for both the send and annul calls may not come out as plain ASCII digits such as "007", so the server probably cannot match it. When a call throws an exception with no message, the error handling itself crashes instead of recording the failure. Writing the audit entry crashes when the PDA file is missing. The DE code should always be sent in the expected format, and these error paths should fail quietly.

Both requests, option 1 and the annul request that follows it, format piDE with String.format using Locale.getDefault() and "%03d". The comment just above the first one says the DE code is zero-padded to 3 digits, so 7 is sent as "007". Java's formatter uses the locale's digit characters, so on a device set to Arabic, for example, the value may come out in non-ASCII digits. That is only right when the default locale uses Latin digits. Using Locale.US in both calls pins the wire format no matter what the device is set to. The date in GrabarAuditoriaWS is display and audit text, so I leave its default locale alone.

In the generic catch blocks, pcErrWS is set from e.getMessage().toString(). getMessage() can return null, for example for a bare NullPointerException. When it does, the handler throws a fresh NPE before the rest of the catch and the transport reset can run. String.valueOf turns a null message into the text "null", which is not ideal but keeps plErrWS set and lets the flow go on. Both catch sites need the same fix.

In GrabarAuditoriaWS, when MdShared.ExisteFicheroPDA(activity) returns null, the code calls createNewFile() on that same null result, and that always throws an NPE. I can't build the file from here without knowing the path the helper works out, so the simple fix is to return early and skip the audit entry. Whether the file should be created somewhere else still needs a look at MdShared.

Tests should cover a few cases. Formatting piDE = 7 should give "007" with the default locale set to Arabic. An exception with a null message should leave plErrWS true and pcErrWS equal to "null". Calling GrabarAuditoriaWS when the PDA file helper returns null should not throw.